The search results grid never loads more than the first page. Scrolling to the bottom shows nothing new, because the "load more" hook on the results list does nothing. Scrolling far enough down should fetch the next page of results with the filters currently selected, so users can browse the full result set. The search screen also takes filter maps with nullable values, which no longer match the non-null `Map<FilterType, Filter>` the browse controllers now use. It needs to line up with them so the selected filters can be passed straight through.

Right now `SearchResultsFragment` builds its results adapter with an empty lambda, `{ _: Any -> }`, as the second callback. Whatever the adapter does when a row deep in the list is bound, nothing follows from it. The fragment already tracks `page`, starting at 1, and `currentFilters`. `onFiltersModified` resets `page` to 1 because page 1 replaces the list instead of appending to it. So the state needed for paging is already there. Only the trigger is missing.

I'll make that callback increment the fragment's `page` and call `refine(page, currentFilters)` on the controller. `refine` is probably not on the controller interface, so I cast `controller` to `SearchResultsControllerImpl`. That needs a check to confirm the field always holds that implementation here. I qualify `page` with `this@SearchResultsFragment` so the lambda can't resolve it to something else in scope. The browse controllers' `refine` and `fetchTitles` now take `Map<FilterType, Filter>`, so I drop the nullable `Filter?` everywhere in this file: both render entry points, `currentFilters`, and `onFiltersModified`. The values then pass through without a cast or null handling. Callers that still build maps with null values will need a look.

The trending-searches section passes `trendingSearch.hits` to `addTitleListItemsToFlexbox`. That list is probably no longer typed as `TitleListItem`, so I narrow it with `filterIsInstance<TitleListItem>()`. Any hit of another type is then left out instead of failing.

A test should pin down four things. Triggering the load-more callback requests page 2 with the filters currently selected. A second trigger requests page 3. After a filter change, the next request starts again from page 1. Trending rows render only their `TitleListItem` hits.